StreaksInteractor cannot be supplied by Hilt, so every screen that needs streak data has to build it and its repository by hand. It should be injectable like the other interactors being moved to Hilt, with unchanged behaviour: same query, mapping and no progress indicator.

Today StreaksInteractor has a plain constructor that takes a StreaksRepository and passes the repository's context to CommonInteractor. Hilt has no way to build it, so consumers have to wire it up themselves. A @Provides method in a module would also work. But the other interactors in this migration use constructor injection, so I'll mark the constructor with @Inject. Unlike the Context-taking interactors, this one needs no @ApplicationContext qualifier, because its only dependency is the repository. It passes repository.context to the base class positionally. That means a rename of CommonInteractor's parameter, which StatisticsInteractor's named argument suggests, doesn't affect it.

StreaksRepository must itself be resolvable in the Hilt graph, and I still need to check that. The binding stays unscoped, so each injection site probably gets its own instance with its own busy and progress state. That matches today's manual construction. Existing call sites that instantiate it directly will still compile, but they should move to injection. A test should confirm the graph resolves StreaksInteractor. It should also check that getData still sends StreaksQuery through StreaksQueryMapper and that isProgressEnabled stays false.